When a BLE scan for disconnected devices finds nothing within 10 seconds, the scan stream fails with a timeout error instead of just ending. The scan should finish quietly after the timeout so that reaching the time limit is not treated as an error.

Right now, scanBleDevices is wrapped in timeout(10000L, MILLISECONDS). With that overload, if no scan result arrives within 10 seconds of subscribing or of the previous emission, the observable signals a TimeoutException. That error travels through ObservableFilter with ScanResultFilter and into the subscription added to scanSubs. So a quiet spell, which is normal when devices are out of range, probably ends up in the error path. It is only a silent stop in the scan, not a real fault. The devices were moved to SEARCHING just before, so how they leave that state depends on whether the downstream handler sees an error or a completion. I still need to check how it treats each.

The fix is the timeout overload that takes a fallback source, with Observable.empty<ScanResult>() as the fallback. When the timer fires, the upstream scan is disposed, which should stop the BLE scan, and the stream completes normally. I prefer this to catching the error further down with onErrorResumeNext, because that would also hide real scan failures such as location services being off. setShouldCheckLocationServicesState(true) exists to surface exactly those. A test should pin down two things: a scan that goes silent completes without an error, and an error raised by the scan itself before the timeout still comes through.